The dialog comparator reads users' premium status through AccountController2 when it sorts peers. Other classes are moving to MessagesController for the same per-account lookups. The comparator should fetch users from MessagesController too, so that sorting and everything else agree on a single controller.

In SwitchingComparator, when two peers have the same listed value, I look up each user with AccountController2.getInstance(account).getUser(peerId) and getUser(peerId2). I map a non-null user with premium set to 1 and anything else to 0, and compare those values before falling through to the date comparison. The only problem is which controller supplies the user. Related classes are switching over at the same time: RankEditCallback, GroupCallInviteResponder, RemoteConfigTask, DispatchRunnable2, GroupCallInviteTask and FeedFragment. If this comparator kept the old type, user lookups would be split between two controllers.

I swap both getInstance calls to MessagesController and add its import. The per-account getInstance(account) shape, the null checks and the premium mapping stay exactly as they are. A missing user still counts as non-premium. A test should sort a mixed set of premium, non-premium and unknown users with equal listed values and check that premium users come first. Other uses of AccountController2 across the project still need a look.